The follow-item search adapter no longer builds against the current model classes. The single- and multi-item containers hand back items whose declared types do not match what each view holder expects. `MyFollowRecommend.Section` and `MyFollowRecommend.Group` expose their title through an accessor rather than a readable field. The recommended-item row's subtitle is also filled from the wrong property: it should show the item's time. I want the adapter to compile and bind every row type as before, with the subtitle showing the time, so the follow search screen works again.

Each view holder's `bind` assigns `entity.item` from `SingleItemContainer` straight into a variable typed for that row, such as `HeadlineItem<FollowSuggestsDividerItemType>`, `HeadlineItem<FollowRecommendItem>`, `HeadlineItem<MyFollowRecommend.Section>` or `HeadlineItem<MyFollowRecommend.Group>`. The multi-item holder does the same with `entity.items` into `List<HeadlineItem<FollowRecommendItem>>`. Those assignments fail, so the container fields are probably declared with a wildcard or a broader element type than any single holder wants. The section and group holders read `payload.title`, which no longer compiles. The neighbouring adapters hit the same kind of mismatch, for example `ScrapLabel` now being read through `getLabelName()` and `getId()`, so this is part of a wider alignment with the models.

One option is to make the containers generic in their payload type. That would spread through the container class, the diffing and every caller for little gain, because each holder is already reached only for its own view type. I'll cast at the point of use instead. `SingleItemContainer.item` gets an explicit cast to the holder's `HeadlineItem<...>` type. `MultiItemsContainer.items` goes through a raw `List` cast, since a list of a wider generic type cannot be cast directly to the narrower parameterised list. For the two titles I'll call `getTitle()`.

In the multi-item loop I'll read elements from the local `headlineItems` list, not `entity.items.get(i)`. Fetching from the container again would bring back the same typing error and repeat the cast. Using the local also keeps the element reads consistent with `itemSize`, which comes from that same list.

These casts are unchecked, and that is the edge to watch. If a container ever carries a payload that does not match the view type it is routed to, nothing fails at the cast itself. The failure shows up as a `ClassCastException` later, at the first typed use of `payload`. The view-type mapping has to stay exact. Separately, the recommended-card subtitle formats string resource 2132017502 with `item.getDetail()`, and I'll switch it to `item.getTime()`. That is a visible behaviour change, not just a compile fix. The format string probably expects the time value, which is worth confirming in the resource.

A test should bind one row of each type, the suggestion divider, the single recommend card, the section header, the group header and a multi-item row of several cards, and check that nothing throws. It should check that the section and group rows show their titles, that the subtitle comes from the time value, and that a multi-item row builds one slot per item and matches card versus placeholder correctly.